Several test helpers each scan a RecyclerView row by row for the one showing a given text, and they disagree on failure: the feed helper throws a clear error, the tribe helper passes on a null row, and the shop grid helper has an unbounded loop. I want one shared, consistent way to pick a list row by its text, one that fails clearly when no row matches.

In the social helpers, opening a post loops over the feed's adapter, checks each row with `UserPath.withText`, taps the first match and otherwise throws "no post … in the feed". The tribe helper has a similar loop, but if nothing matches it hands a null row to `UserPath.tapText`, so the failure is indirect. The shop goods grid uses a `while` with no upper bound, so a missing title runs past the adapter's end before anything fails. The lookup is the same each time, so I'll put it once in `UserPath` as `rowWith(list, text)`. It goes through rows with `row`, which scrolls to each position and waits for its view holder, the way a user scrolls. It returns the first row showing the text and throws an AssertionError naming the text when none does. I'll call `row(list, 0)` before the loop so the search starts from the top. Both social call sites become single lines, and so does the shop helper. The feed's error text becomes the generic one, which is fine.

While in `UserPath`, I'll widen the view-tree search behind `list` into a typed `find(root, type)`. That lets the share test drop its own copy of the recursive search for `NewSharePopWindow`. A test should pin down two things: a matching row further down a long list is returned and tapped, and a missing text fails with an assertion that names it.